When a REFER arrives whose Refer-To carries a Replaces header (attended transfer), the agent does not reliably pick out the replaced call's Call-ID, to-tag and from-tag. This matters because without those values the transfer cannot be matched to the right existing call. The three values should be read correctly from the decoded Refer-To value.

Right now the code URL-decodes the Refer-To value into tmp, but then slices the Call-ID and both tags out of msg. It uses a pos that was not found in msg, and an end bound from tmp.toLowerCase().indexOf("\r", pos+10). Mixing two strings' offsets gives the wrong text. A decoded URI value probably holds no "\r" at all, so the end index comes back -1 and substring throws. I want every search and slice done on tmp alone. I look up "replaces=" or "replaces:" again in tmp, taking the larger of the two indexOf results, and take everything after it. I do the same for "to-tag=" and "from-tag=" and drop the end bound. The existing cut at the first ";" already ends each value, so no "\r" search is needed.

Edge cases: the value may close with ">" or other URI characters after the last parameter, and that still needs a look. If neither "replaces" form is in tmp, pos+9 lands on arbitrary text, so the outer pos>0 guard is worth checking. A test should feed an encoded Replaces with both tags in either order and assert all three fields exactly.